A taskforce whose route is set to start from a later step (not step one) has no test saying where it stands before it has moved. Such a march should report the first point of its held route as its current position. Without a check, a change to route handling could quietly move such marches to the wrong tile, or off their route, and nothing would catch it.

ArmyRulesTest covers officer combat values but nothing about `Taskforce` movement. `Taskforce.setRoutes` takes a point array and, I believe, a starting step index, and `getModifyPoint` reports where the march currently is. What worries me is the case where the starting step is not the first one. If the array holds only the points from that step onward, any code that mixes the step number with the array index could read the wrong element, or run past the end of a two-point route. I still need to read `getModifyPoint` and `setRoutes` to confirm how the step is used. Either way, a test that fixes the expected result is the cheapest guard.

I will build a `Taskforce` with id 6301 and set `beginTime` to `MainController.gameTime`, so no time has passed. Then I will give it the route (3,4) to (4,4) held from step 2 and assert that `getModifyPoint` returns (3,4). `Point` equality compares coordinates, so `assertEquals` works. This needs imports for `Point`, `MainController` and `Taskforce`, and I will move the `SparseArray` import into the same group.